The test host lets every hit in the same tick land in full, unlike the game, where an entity briefly ignores further damage after being hurt. Tests therefore overstate damage. The host should match the game's hurt cooldown, and the tests should expect real damage.

Today itachiSusanooCutsDamageBelow45Percent gives the player a kubikiribocho and lands two melee attacks back to back. It then expects the second attack to deal 0.45 of the first. Once the host respects the hurt cooldown, an attack right after the first is absorbed or only counts what exceeds the earlier hit. The ratio would then measure the cooldown, not Susanoo. The first hit's size also depends on the sword and on player stats.

So I replace both attacks with "/damage" for a fixed 10. A "tick 10" runs between the two hits so the cooldown has passed, and the sword is no longer needed. The test should pin that the first hit removes exactly 10 at 40% health, probably because Susanoo only starts cutting damage after that hit. It should pin that the second removes 4.5. Other tests that strike repeatedly need the same tick spacing. ItemsTest expectations for same-tick extra damage must change to count only the excess.